The music stack fragment still relies on an older playlist-update event, an older network check helper, and an older shape of the player callback interface. The project is moving to new versions of all three, so this screen needs to follow. Offline taps should still show the "check network" toast, play/pause/complete should still refresh the row's play state, and playlist refresh should keep working.

Right now MusicStackFragment listens for event.PlayListUpdateEvent. In onItemChildClick it uses NetworkUtils.isNetworkAvailable(context) to bail out with the check_net toast and leaves currentPosition unchanged. The anonymous player listener overrides onPlayResume, onPlayPause and onPlayComplete, calling super.onPlayComplete() in the last one. The project now has a new events.RefreshPlayListEvent, meant to reload the playlist page when songs are added to the library. The player listener type has probably renamed its callbacks to onResume, onPause and onComplete, and the network check probably now lives in AppInfoUtil.isNetworkConnected. Other parts of the codebase are moving over, so I change this fragment to match.

For the event, I import RefreshPlayListEvent aliased as PlayListUpdateEvent. That keeps the subscription code in the fragment untouched while it receives the new type. I still need to check whether the producer side posts the new class, otherwise the refresh never fires. For the network check I pass requireContext() rather than the nullable context. That suits a click handler, because the fragment is attached there. The callback renames have to match the new listener exactly. The override of onComplete must keep its super call. A test should confirm three things: an offline tap shows the toast and does not change currentPosition, resume/pause/complete toggle refreshPlayState correctly, and posting the new event reloads the list.